When a user picks their own picture from the gallery on the meme art selection screen, the editor never reliably gets it. The screen closes as soon as the copy of the picture starts, before a result exists. Any licence the picker sends is also passed under a key the editor does not read. Picking from the gallery should hand the copied image and its licence back to the editor, or cancel cleanly if the copy fails. The category list should also come from the configured server, not a fixed address, and the toolbar setup should use readable calls.

In onActivityResult, for request 265 with RESULT_OK, the screen starts a CopyUriToFileTask and then calls finish() straight away, outside the callback. The task runs in the background. So the activity is already finishing when the callback later calls setResult with the Template, and that result probably never reaches the caller. The callback also puts the picker's licence under "license", while the comment and MemeCreatorActivity expect "licence", so the licence is dropped even when a result does arrive. The toolbar setup calls two action bar methods with unclear names, r and u. They are meant to enable the up arrow and set its drawable, and I'll replace them with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable. MemeCreatorActivity gets the same cleanup.

The fix is to move finish() to where the result is actually decided. Inside the callback, I call it after either branch: after setResult(RESULT_OK, intent) when the copy worked, and after setResult(RESULT_CANCELED) when it didn't. When data is null no task starts, so that branch sets RESULT_CANCELED and finishes at once. I could keep the single trailing finish() and run the copy synchronously, but copying a gallery image on the main thread risks blocking the UI. Deferring finish is the smaller change. One consequence is that the screen stays open while the copy runs, so a back press or rotation in that window is worth a look. Other request codes and result codes still fall through to super.onActivityResult without finishing, as before.

The categories JSON address is hardcoded. I want it routed through a shared resolver, so the screen follows whatever server is configured rather than a fixed host. MemeSelectionFragment needs the same treatment for its json URL and for the baseUrl it gets from the server response. Otherwise the categories and the templates could come from different places. The gallery path deliberately keeps an empty baseUrl, since its template points at a local file.

A test should pick an image and check three things. The screen must not finish before the callback runs. The returned intent must carry RESULT_OK and a Template whose path is the copied file and whose name is that file's name. It must also have an empty baseUrl and the licence under "licence", or a null value when the picker sends none. A failed copy and a null data intent should each return RESULT_CANCELED and close the screen. A check that the categories request goes to the resolved address would cover the server change.